The hospital news screen no longer lines up with the rest of the app. It still imports ApiClient and StringUtils from the old util package, and it calls RecyclerView, adapter, layout manager and action bar methods by short names like e(), a(...), d(0) and g() that don't match the support-library API. Its preference and scroll-listener calls also don't match the helpers other screens use. It should build against the same shared helpers and standard APIs as the other screens, with no change in behaviour: caching, refresh flag handling, paging and the Up button should all work as they do today.

Today HospitalNewsActivity mixes two worlds. It imports AppUtils from app.util2 but ApiClient and StringUtils from util. Many of its calls use names whose meaning is unclear from the call alone: adapter.e(), adapter.a(start, count), getLayoutManager().d(0), newsList.a(scrollListener), a(toolbar) and g().a(true). Other screens, such as the patient appointments fragment and the doctor main activity, are moving to app.util2 and the standard support-library names, so this activity has to follow or it stops fitting the shared code.

The mapping comes from context and from the sibling screens. After setNewsItems the adapter refreshes everything, so e() becomes notifyDataSetChanged(). In the paging branch a(pageIndex * pageSize, pageSize) becomes notifyItemRangeChanged with the same arguments, which is the call the appointments fragment uses. d(0) on the layout manager is scrollToPosition(0). The listener registration is addOnScrollListener. In onCreate, a(toolbar) followed by g().a(true) is setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Whether a "changed" notification is the right one for appended rows still needs a look, but it is outside this cleanup, so I keep the same arguments.

The non-library calls need the same care. The scroll listener's resetState() becomes reset(), matching the fragment. On the prefs helper, saveString becomes putString, clearFlag becomes removeAndApply, and isFlagSet becomes hasKey. I should confirm these exist on whatever type prefs is and behave the same way. With hasKey, REFRESH_HOSPITAL_NEWS means "the key is present", so removeAndApply has to remove the key itself, not just set it to false. Otherwise onResume would keep reloading page 0. I also need to check that app.util2's ApiClient and StringUtils offer the same ApiCallback and isEmpty signatures the activity relies on.

The ordering guarantees must survive the change. The flag is cleared only inside showNews after a page-0 response, so a failed load still retries on the next resume. The raw page-0 response is still cached under VENDOR_NEWS_DATA for initData. When pageIndex is 0, the list scrolls to the top and the listener resets before the request goes out. The offset is still pageSize times pageIndex.

A test should check that a page-0 success shows the list, writes VENDOR_NEWS_DATA and removes REFRESH_HOSPITAL_NEWS. An empty page 0 should show the no-data layout instead. A later page should append and notify starting at pageIndex * pageSize for pageSize items. Resuming with the key present should trigger loadNews(0), and resuming without it should not. Finally, the toolbar should show the Up button.